In the album catalogue fragment, the one boolean that decides whether the list scrolls to the currently playing track has a different name at each step. It is `isDeep` when tracks are loaded, then `ordered` when tracks or the player queue are shown, and finally it reaches `locateTrack`. Neither name says what the flag does, and "ordered" reads as if it were about sort order. The names should say what the flag means, so that readers and future edits don't misread it. Behaviour must stay exactly as it is.

Today `loadTracks(boolean isDeep)` passes its argument unchanged to `presenter.onTrackState` when locating (pageIndex == 1 and trackId > 0), or to `presenter.onTrackChanged` otherwise. The presenter then calls back `showPlayerTracks(boolean ordered, ...)` or `showPlayerQueue(boolean ordered, ...)`. `showPlayerQueue` copies the server's current page into `pageIndex` and hands off to `showPlayerTracks`. If `PlayerManager` reports playing and the current track has a positive id, `showPlayerTracks` passes the flag to `locateTrack`. So the flag only controls whether the list scrolls to the playing track. The comment in `onViewCreated` says as much: an initial list is shown "with ordered set to true, so the playing track is also scrolled to". The name is the problem, not the behaviour. "ordered" echoes `AppConstants.SORT_ORDER`, which sits right next to the flag in the presenter calls, and that invites confusion, and "isDeep" says nothing.

I'll rename the parameter to `scrollToPlaying` at every point it passes through: `loadTracks`, both show callbacks, and the forwarding calls. I'll also update the `onViewCreated` comment so it uses the new name. I'm not changing the type or splitting the flag into two methods. Each path already threads one boolean through the presenter interface, so a rename keeps the call graph intact and touches nothing else.

Parameter names in Java aren't part of the override signature. That means the presenter interface and the presenter implementation don't have to change for this to compile. They probably still use the old names, though, and I should look at them and at `locateTrack`'s own parameter name for consistency. I could rename those too, but I'll keep this change to this file. The interface declaring `showPlayerTracks`/`showPlayerQueue` is still worth a check so the javadoc there doesn't contradict the new name.

No behaviour changes, so no new test is strictly needed. Existing behaviour worth pinning down is this: when the list is shown with the flag true while a track is playing, `locateTrack` receives true with the current track's id. When the flag is false it receives false. When nothing is playing, or the current track's id is not positive, `locateTrack` is not called. Also, `showPlayerQueue` must still set `pageIndex` from `getCurrent_page()` before delegating.